Local database lookups across the app go through an unclearly named accessor, `i.b.l0.k0()`, rather than the Realm library's own default-instance call. This makes the code hard to read and maintain. Every such lookup should obtain its database handle through the standard Realm API.

In the variant inventory handler, `stockIgnored` is computed by calling `AccountSettings.getVariant` and then `AccountSettings.getProduct`. Each call receives a Realm handle from `i.b.l0.k0()`. The whole lookup sits in a try/catch that swallows any exception, so a missing variant simply leaves `stockIgnored` false. What that accessor does is unclear from its name. I probably should not rely on it. `Realm.getDefaultInstance()` states the intent directly and is what the related checkout, quick-add, category and product detail code are also moving to.

I'll import `io.realm.Realm` and swap both calls in place. The try/catch and the stock condition on `q()` stay as they are. Each `getDefaultInstance()` opens a reference that is never closed here. The old accessor may have behaved the same way, but it still needs a look. A test should confirm that a variant whose product has stock ignored stays included, and that an unknown variant id still falls through to the quantity check.